Colour and drawable lookups across the app go through two parallel helpers: the plain getters and the "2" variants. These are used interchangeably at call sites, so the same lookup is written two ways. Call sites should use one consistent lookup, so there is a single way to fetch resources.

In FeeView's setup, couponView and totalFeeView both get their grey_9a text colour from ResUtils.getColor2. Elsewhere, in views, adapters, dialogs and activities, the same colour lookups use getColor2 and drawable lookups use getDrawable2. This happens even though ResUtils also exposes getColor and getDrawable taking the same resource id. Having two names for one job invites drift. My plan is to point every caller at the plain getColor and getDrawable. That is probably the first step before the "2" variants can be removed.

I still need to check that getColor and getDrawable in ResUtils return the same kind of value as the "2" versions and resolve against the same context. Otherwise colours or dark-mode behaviour could shift. Callers passing raw integer ids should work unchanged, since only the method name changes.

The sweep has to cover Java and Kotlin callers in every module. A leftover getColor2 or getDrawable2 call would block the later cleanup.

There is little logic to test. A render or screenshot check should confirm that the grey_9a coupon and total-fee text looks the same before and after.